On the main screen, a signed-in customer has no visible way to open the navigation drawer from the toolbar. The drawer unlocks after sign-in, but the toolbar shows no menu control, so the drawer's entries are hard to find. The referrals screen is one example. The toolbar should show a control that opens the drawer for signed-in customers only. Signed-out users keep a locked drawer and should see no such control.

Right now MainActivity sets the toolbar as the support action bar in onCreate. It never ties the toolbar to drawerLayout. updateToolbar(loggedIn) only switches the drawer's lock mode, unlocked when signed in and locked closed when not. So a signed-in user can reach the drawer only by an edge swipe, with no visible control to open it. The standard fix is an ActionBarDrawerToggle built from the activity, drawerLayout and the toolbar, using drawer_open and drawer_close as content descriptions. Those two strings probably need to exist in the resources. I register the toggle as a drawer listener and call syncState after setSupportActionBar. I prefer this to setting a hand-made navigation icon and click listener on the toolbar, because the toggle already opens and closes the drawer and keeps the icon in step with the drawer's state.

The toggle is created unconditionally in onCreate. So updateToolbar also has to turn its indicator on or off through setDrawerIndicatorEnabled(loggedIn), matching the lock mode. Otherwise a signed-out user would see a control for a drawer that is locked closed. updateToolbar probably runs only after onCreate, but that ordering still needs a check, because the toggle would be null if it ran earlier. The test should sign in, find the toolbar view whose content description is drawer_open, and click it. It should then assert the drawer opens at GravityCompat.START, calling computeScroll because Robolectric draws no frames. After that it can go on to the referrals entry.